The hand-written Dagger subcomponent implementations wrap every provider lookup in an explicit cast. Examples are the CompositeDisposable passed to the memo use cases and to the presenter, and the CompiledErrorDump injected into MemoListFragment. The casts add noise to already long lines and hide which binding each argument comes from. They also suggest the providers are untyped. I want these call sites to pass the provider results straight through, with no explicit casts, across the memo and task subcomponents. Behaviour must not change: the same objects should still be injected in the same order.

In this subcomponent, getGetMemoListUseCase and getDeleteMemoUseCase build their use cases from component.provideCompositeDisposableProvider.get(), cast to the fully qualified io.reactivex.disposables.CompositeDisposable. They also take a repository wrapped in Preconditions.checkNotNull. injectMemoListPresenter casts the same provider's result before handing it to BaseApiPresenterV2_MembersInjector. injectMemoListFragment casts provideDumpToIgnoreCompiledErrorProvider.get() to CompiledErrorDump. The task list, task modify and memo left menu subcomponents follow the same pattern, including the MarkTaskCompleteUseCase cast on updateTaskCompleteStatusUseCaseProvider.

Dropping a cast only compiles if the parent's provider fields carry their type parameter, for example a Provider of CompositeDisposable. I expect that is true, or will be made true alongside this work, but I still need to check each field the subcomponents read. For any field that is still a raw Provider, the bare get() returns Object and the call site stops compiling. The fix there is to type the field, not to keep the cast. I prefer typing to hiding the problem behind casts. When Provider is generic, the compiler already inserts the checkcast, so runtime behaviour matches the old explicit cast. A wrong object still fails with a ClassCastException at the same point.

Nothing else in these methods should move. The checkNotNull wrapping and its "Cannot return null from a non-@Nullable @Provides method" message stay, and so does the order of members injection: child fragment injector, then the dump field, then the presenter. Each get() remains a separate call. As the comments say, whether two fields receive the same CompositeDisposable or CompiledErrorDump still depends on how the parent scopes that binding. I leave the surrounding comments alone because they describe behaviour that does not change. Once the casts go, some files may have unused imports for CompositeDisposable, CompiledErrorDump or MarkTaskCompleteUseCase. Those need a look and probably removal. This file uses the fully qualified name for CompositeDisposable, but its CompiledErrorDump import may become unused.

The main check is that every affected subcomponent compiles without any cast. Beyond that, an injection test for MemoListFragment should confirm three things: the presenter is injected, its compositeDisposable field is set by the members injector, and the dump field is non-null. Similar assertions on TaskListFragment and TaskModifyFragment would show that the memo and task graphs still wire the same dependencies.